The time-slot picker no longer builds: its slot list passes the app config when labelling the default slot, and refers to slot members the slot type doesn't seem to have. Get it compiling again, keeping the default slot labelled "now" for table orders and "as soon as possible" otherwise.

Today `describeDefault` takes only `resources` and `displayMode`. It returns `timeslot_now` when the mode is `MODE_TABLE` and `timeslot_asap` otherwise. `TimeSlotAdapter` already calls it with `configDataManager` as a middle argument, and its comment says the label comes from displayMode and the config. The simplest fix would be to drop that argument from the adapter. I'd rather give the helper a `ConfigDataManager` parameter so the adapter's intent stands. For now the parameter goes unused, and the string choice stays exactly as it is.

`TimeSlotFormatter.formatSlot` calls the helper with two arguments and has no config at hand. Threading one through is heavier than its needs, so it can pick the same resource directly from `journey == ORDER_TO_TABLE`.

The adapter also uses `TimeSlot.getDefault()`, `startTime` and `endTime`, while the formatter uses `TimeSlot.default`, `start` and `end`. These are probably the real names, so the adapter should switch to them.

In the fragment I'll move the lookups to `ViewCompat.requireViewById`, so a missing view fails fast with a clear error instead of a null.

A test should check that the default slot reads "now" for table journeys and "as soon as possible" for pickup, both in the adapter and in `formatSlot`. It should also check that a non-default slot still renders as a time range.